Today the order details screen only shows the pricing rules and the safeguard unit when the caller remembers to ask for them separately after the details load. That step is easy to miss or get wrong, leaving those sections empty. Loading the order details should bring the order's pricing rules and, for unimpeded orders, the safeguard unit along with them.

Right now, in OrderDetailsViewModel, the details load stores orderDetailsBean and sets detailsState, and that is all it does. loadPricingRules(taskId, orderType) and loadSafeguardUnitInfo() are public, so the screen has to call them on its own, and it has to pull the task id and intOrderType out of the loaded bean to do it. Those are follow-up loads that depend only on the details result, so I want to start them from the success branch. Pricing uses the first entry of taskList and the order's intOrderType. The safeguard unit loads only when intOrderType equals 3, the unimpeded order type. Both get the null-safe chain, so a null bean or an empty taskList just skips the pricing call.

Once this runs inside the view model, both functions become private so nobody fetches them twice. Any callers elsewhere probably still need to be found and removed. A test should pin down three things: a successful details load triggers getCarPricingRulesByTaskId with the first task's id and the order type, getSafeguardUnitInfo runs only for type 3, and an error result triggers neither.